This suspend-lambda class, and several of its neighbours, refer to the two-argument function interface, coroutine flows and the Compose composer through short, unclear type names. That hides what the class actually implements and what values it passes around, so readers, IDE navigation and type checks cannot connect it to the real Kotlin and coroutines types. The references should name the actual library types, with no change in behaviour.

Right now SuspendContinuationBlock extends yb60 and implements prh. In variant 14, both create and the body cast the captured callback to prh and use it as onError. In the lifecycle branch, the result of f51.q(new FlowWrapper4(stateFlow)) is typed as lxg before it is wrapped in h0h with the CoroutineAction and launched into viewModel.job. A Kotlin file in the same group uses prh, lxg and nxg without aliases, and casts to lxg and nxg without type arguments. Java has no import aliases, so I can't keep the short names and map them; each use has to name Function2 or Flow directly, as raw types, matching how the code already uses them untyped.

The switch has to be made consistently across files. ProductListingScreens passes these lambdas to dif.e as Function2 and takes Composer in place of ita. LogoutCoroutine and ScreenContentLambda11 likewise implement Function2, and other code that casts to prh or lxg probably needs the same update. Whether prh itself is still referenced anywhere needs a look. A test should pin down that the project compiles, that a variant-14 instance is still accepted wherever a Function2 is expected, that it still reaches its onError callback, and that the lifecycle variant still assigns viewModel.job.